The reminder settings screen (entry and exit reminders with a read-aloud level) does not build against the real AndroidX Preference and Fragment APIs. Its lifecycle overrides and its preference, back-stack and resource calls use short, unclear method names that match no standard API. Its calls into the app's own helpers and custom preference widgets use names that do not match those classes either. Sibling preference screens need the same treatment. The screen should compile and behave exactly as it does now: same stored reminder format, same summaries, same previews and same save-on-leave behaviour.

The fragment extends PreferenceFragmentCompat, but every framework call uses a short name. The overrides are D0, M0, d2, y0 and X0. The calls are z(), r(), a0(), d(), n2() and K1(), plus Q0, P0, E0, X0, W0, z0 and A0 on the preferences, and o0 and b1 on the fragment manager. The surrounding code makes clear what each one is meant to be. D0 saves reminders on teardown. M0 handles android.R.id.home. d2 inflates R.xml.preferences_reminders. y0 enables the options menu. X0 receives the view and binds the preferences. Against the published AndroidX API, none of these override anything or resolve, so the screen breaks. The sibling fragments have the same problem, for example the one that names its base class androidx.preference.g_2.

I am mapping each call by its role, not guessing from the letters. D0 becomes onDestroy, M0 becomes onOptionsItemSelected, d2 becomes onCreatePreferences, y0 becomes onCreate and X0 becomes onViewCreated. z() becomes getContext(), r() becomes getActivity(), a0 becomes getString and d becomes findPreference. n2 becomes setPreferencesFromResource and K1 becomes setHasOptionsMenu. On the preferences, Q0 and P0 become setChecked and isChecked, E0 becomes setSummary, and X0 and W0 become setText and getText. z0 and A0 become the change and click listener setters, and the listener callbacks a(...) become onPreferenceChange and onPreferenceClick. The back-stack chain becomes getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment).getChildFragmentManager(), and o0 and b1 become getBackStackEntryCount and popBackStack. The condition stays "greater than one", so a count of one or zero still leaves the manager alone.

The app-level calls also need to match the real classes. The reminder parsing goes through clsAjustesParser's getBoolean, getInt and getString. Message dialogs, toasts, the max-volume lookup, click feedback and the help page go through SoundProfileHelper: showMessageDialog, showLongToast, getMusicMaxVolume, setSelectableBackground and openHelpPage. The menu activity exposes setTitleSafely. The seekbar widget uses setProgress, getProgress and setIconClickListener. I should confirm each of these signatures exists with the argument types I pass, because I am relying on those classes rather than rewriting them. The existing obscure key constants used by findPreference stay exactly as they are. I only swap the method around them.

I am choosing a pure rename over restructuring. For example, I could collapse the duplicated entry and exit binding into one method, but a rename keeps the behaviour easy to compare. The stored string format must not move. saveReminders still writes "#003#Enabled=…#ReadAloud=…#Texto=…#" for both keys with commit(). The reader still accepts the legacy prefix, #002# and #003#, and anything else still shows the "Reminder version not known" dialog. Some comments still mention the old short names. I will treat those as cosmetic and probably tidy them separately.

Some edge cases have to keep working. When the text is empty, the summary is replaced with NewEventsListAnotherName, both when the screen binds and in the change listener, which trims first. In the preview, an empty text is checked before a zero level, so that combination shows only the empty-text toast. The help click still returns false. The home item still saves before anything else runs. Newer findPreference is generic, so the explicit casts remain harmless.

A test should check that saving produces the exact #003# string for given switch, seekbar and text values, and that #002# and #003# inputs bind to the right switch, text and level. It should cover the empty-text summary substitution, and check that popBackStackIfNeeded pops only when the entry count exceeds one.